The fragment keeps two Handler/Bundle pairs named handler1/b1 and handler2/b2. Nothing in those names says that one pair carries string-array value updates and the other carries the "avviso" notice. A reader has to trace both notifyMessage overloads and initializeController to learn which is which, and the comments restate the opaque names. Rename the four fields so each one says what it carries, and tidy the related comments to match. Behaviour must stay exactly the same: same message routing, same bundle reuse, same initialization order.

Today initializeController creates two UpdateGui handlers and two Bundles and assigns them to handler1/b1 and handler2/b2. The notifyMessage overload that takes a String[] uses handler1 and b1. It puts the array under the given label, attaches the same reused bundle, and sends it. The overload that takes a single String does the same through handler2 and b2. The comments explain that b2 only ever carries "avviso" and that UpdateGui tells the two kinds apart by key alone. So the numbers carry meaning, but only through those comments.

The simplest fix is to name each pair after its payload: valueHandler/valueBundle for the array path and avvisoHandler/avvisoBundle for the notice path. I'm keeping "avviso" in the name because that is the key the bundle really carries. I also considered merging the two pairs into one handler, since both are instances of the same UpdateGui class and it dispatches by key. That would change behaviour, though: separate bundles mean a value update and an avviso never share a Bundle object. It belongs in a separate change, so this one stays a pure rename. The synchronized modifiers, the null-until-initialized behaviour and the bundle reuse all stay exactly as they are. The comments still warn about the null state and the overwrite, now in terms of the new names. The two `//handler1`/`//handler2` marker comments in initializeController become the new names too.

Other things to check. These fields are package-private, not private, so any other class in the package that touches handler1, b1, handler2 or b2 would break. I need to search the package, and the rest of this file, for references outside the lines I'm editing. The compiler will catch any I miss. There are no string keys or reflection involved in the names, so a rename cannot change runtime behaviour.

No new behaviour needs testing. If tests exist, they should confirm that a String[] notification still reaches UpdateGui under its label, and that an "avviso" string still arrives. A successful build is the main check.